The main screen's view model no longer builds. It imports its container, date helper, launch counter and preferences from a `core` package, while its other helpers live in `app.core`. Its time checks call duration methods whose meaning is unclear from their names. The main activity also expects the view model to hold the state of the statistics, ride and fines sheets, the review sticker, the referral card and the email-confirmation prompt, so that this state survives configuration changes, but the view model has none of it. The screen should build, and the existing hour- and day-based rules should behave as before.

The view model imports `AppContainer`, `DateUtils`, `LaunchCounter` and `MainPreferences` from a bare `core` package, while its other helpers come from `app.core`. The preferences and launch counter now exist in `app.core`. `MainPreferences` holds the rate, the ride-end mark, and the referral shared and remind-later values. `LaunchCounter` holds the open count. So I point those imports there and bring `AccountFlags` in from the same package. For `DateUtils` I switch to `android.text.format.DateUtils`. Whatever calls it in this file still needs a look to confirm it uses members the Android class actually has.

The time checks call `.c()` and `.b()` on Joda `Duration`, and those names are unclear. The surrounding logic tells me what they measure. The referral refresh waits at least 2 since `checkedAt`. The tracking-end notice needs `sinceNow` under 24 and `sinceUpdate` at least 12. The renew dialog works in remaining days against 31. Those are hours and days, so I use `standardHours` and `standardDays`. Both truncate toward zero, so the comparisons keep their whole-unit meaning. The activity's own install-age check moves to `standardDays` in the same way, and it uses `plusDays` for the one-day offer end.

The larger gap is state. The activity reads and writes many flags: whether statistics are open or shown or requested, the selected ride and the statistics ride, whether the ride stat sheet opened, whether the sheet was dragged, whether an interstitial showed, and whether the fines offer runs or has started. If those live in the activity, they are lost on rotation. I could expose them as observable streams, but the activity only checks them at bind time and flips them from callbacks. Plain private fields with small getters and setters match those call sites and add nothing to observe. A few rules get their own names so the activity does not repeat them. The fines sheet peeks and the right sheet stays collapsed while `showFinesOffer` is set. The gesture hint is pending while the sheet was not dragged. Statistics show when `isShowReport` is set and `statisticsShown` is not. The review sticker needs a zero rate and `launchCount` above 2. Showing a report stores it as `lastRideReport`, runs `evaluateReferral` and marks statistics shown. Collapsing the sheets clears both the open and shown flags.

The referral card reads the ride count and promo code from `AppContainer.referral`. Marking it shared and choosing remind-later write through `MainPreferences`, with remind-later storing the current time. The email prompt delegates to `AccountFlags.needsEmailConfirmation`, which is true when the session has a non-blank email and the user is not logged in. `refresh` only re-runs `updateHasNonZeroRate`.

Other files have to follow. The activity calls `shouldShowRenewDialog` instead of `needShowRenewDialog`. It assigns `lastRideReport` and `isReferralPending` as properties instead of calling setters. It drops the unused `SettingsProvider` import. `SendValue` calls `updateRate` in place of `saveValue`. I need to check that these names match what the view model exposes.

Tests should pin the boundaries. Exactly 2 hours since the referral check triggers a refresh, and just under does not. The tracking-end notice needs under 24 hours since the new end and at least 12 since the last update. Remaining days of 30 fall under the `< 31` branch and 31 does not. The review sticker is off at launch count 2, on at 3, and off once any rate is stored. `shouldShowStatistics` is true only with a report requested and not yet shown, and `onCollapseSheets` resets both flags. Remind-later writes a non-zero time.